When a PubMatic bid fails, the banner ad can report failure to its listener twice for a single load. It can also be marked as errored even though the view may still go on to receive an ad. The failure should be reported once, with the ad's status matching how the load actually ends.

Right now `onBidFailed` in the `POBBidEventListener` calls `banner.proceedOnError` with `CLIENT_SIDE_AUCTION_LOSS`, so the bid flow carries on and the view still ends in `onAdReceived` or `onAdFailed`. In the same callback, the code also sets `status = STATUS.ERROR`, calls `listener.onFailed` and reports to `NativeAdLoadingErrorTracker`. If the view then fails, the listener hears `onFailed` twice and the error is probably counted twice. If the view succeeds, the ad briefly gets an error status and a failure callback that contradict the load succeeding. I could add a flag to suppress the second report, but the simpler fix is to treat the view callbacks as the only place where the outcome is reported. So `onBidFailed` should only proceed with the error.

That only works if the view's `onAdFailed` path really sets the status, calls `onFailed` and reports to the tracker. I still need to check that in the banner's ad listener and add it there if it is missing. A test should fail the bid, then fail the view, and assert exactly one `onFailed` and one tracker call. It should also fail the bid, then let the view receive an ad, and assert that `onFailed` is never called and the status never becomes `ERROR`.